Gun packs in the game folder's tacz/ need to be offered to the server's pack repository so their data loads with the other data packs. The pack-repository extension API should expose only the one method for adding a pack finder, with no helper logic beside it.

Right now tacz$addPackFinder hands off to a static withFinder on PackRepositoryExtension. That helper copies the repository's sources into a LinkedHashSet unless the set already is one, adds the finder and returns the set. The mixin then reassigns the @Mutable field. That puts implementation logic on an API interface that any caller could use on any set, although only the mixin needs it. I'll fold the logic into the mixin and cut the interface down to the single method, dropping its LinkedHashSet and Set imports. The mixin gains a LinkedHashSet import and keeps synchronized.

Behaviour stays the same. The first call swaps the repository's own set for an insertion-ordered copy, keeping its iteration order. Later calls skip the copy, and adding a finder that is already present changes nothing. A test should check that the existing sources keep their order, a new finder lands last, a second finder follows the first, and a repeated add leaves the set unchanged.